The Dagger factories in the component package, AuthRepositoryFactory among them, refer to Dagger's contracts only through the unclear names `dagger.a.b` and `dagger.a.d`. That makes them hard to read and to check against Dagger. They should use Dagger's real factory interface and null-check helper, with unchanged behaviour.

Today AuthRepositoryFactory implements `b<AuthRepository>`, its static `create` returns `b<AuthRepository>`, and `get` wraps `module.provideAuthRepository(database.get())` in `d.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From that use, `b` is plainly the factory interface and `d.a` the null-checking helper. I am sure of it because the same pattern appears across ApiInterfaceFactory, OrmaDatabaseFactory and the other repository factories. The short names hide this, so I am pointing every factory at `dagger.internal.Factory` and `Preconditions.checkNotNull`.

I am renaming the types and calls only. The constructor, the fields, the per-call `database.get()` and the error message stay as they are, so the behaviour doesn't change. I am not wrapping the result in a new interface, because callers expect Dagger's own Factory type. Any component code that calls `create` or holds these as `b` probably needs the same update. A test should check that `get` returns the module's repository and throws NullPointerException with that exact message when the module returns null.